When the diary editor turns a placeholder into an emoji picture, it opens the picture asset from the app's assets and never closes the stream. Each inserted emoji leaks a stream. The asset should be released once the bitmap is decoded, whether decoding succeeds or fails.

The method that builds the SpannableStringBuilder appends tempText. It then passes getAssets().open(png) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it cannot be closed. Every call leaves an open asset handle behind. In an editor that may insert many emojis, those handles pile up until the garbage collector gets to them, if it ever does. The surrounding try already catches failures so that plain text comes back instead, but that does nothing to release the stream.

I'll hold the InputStream in a local and decode inside an inner try with a finally that closes it. This closes the stream even if decodeStream throws, and the exception still reaches the outer handler as before. Try-with-resources would be tidier. It needs API 19, though, and I'm not sure what the project's minSdk is, so an explicit finally is the safe choice. The ImageSpan step and the fallback stay as they are. The only new requirement is the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failed one.